On a media page, if I select a few files and then switch to another sub-tab, the selection looks finished. But when I come back, start a new selection and press Delete, the earlier files are deleted too. Ending a selection should forget it, so Delete removes only what is selected now.

As far as I can tell, a sub-tab change ends the selection on screen, but the queue of selected items is probably kept in shared state that outlives the tab change. The next long-press then adds to that leftover queue, and the delete confirmation acts on all of it. The same kind of bug shows up in the chat list when a reload or Back ends a chat selection, so the fix belongs with that work. Where the media selection is held and cleared still needs a look.

The test has to show both what the user sees and what actually happens. I long-press row 4 and tap row 0, and check that the title reads "Selected Items ( 2 )". Then I switch to tab 1 and back to tab 0, long-press row 1, and check that the title now reads "Selected Items ( 1 )". I confirm Delete and wait for idle. Then I assert that, of the five files in the first folder, only index 1 is gone. Files 0 and 4, which were in the ended selection, must still exist.